The audit store method that rewrites a live job audit record is called archiveTransaction. It does not archive anything. Callers and readers take the name to mean the record is moved to the archive. Please rename it across the abstract store and its implementations so the name says what it does.

In the abstract AuditStore, archiveTransaction is documented as "Rewrites the given live job record", and the SQL store's own Javadoc says it updates the job audit record of the transaction. The XML implementation reads the JOB_AUDIT rows and works on them in place. AuditTrailManager calls it after setting email and paging details and then logs "Audit Trail Record updated". Nothing gets moved, so the name is misleading. This is especially true next to the store's real archive method, which moves user activities to the archive. A pure rename to updateTransaction is the fix. I am not adding a new method and deprecating the old one, because every caller is internal.

The abstract declaration, the SqlAuditStore override and its Javadoc, the synchronized XmlAuditDatabase override, and both calls in AuditTrailManager all have to change together, or the build breaks. Any other subclasses or callers still need a search. The behaviour stays the same, so the existing tests for updating a record, moved to the new name, are enough to pin it down.